The address-delete response handler still calls the older helper style: nested toast helpers with separate methods for string resources and plain messages, a nested repository accessor, and a loading-hide method on the activity. The other response handlers are moving to a single toast entry point, a standalone address repository and the activity's progress-dismiss call. This handler should match them, so the old nested helpers can eventually go away. Its behaviour must stay the same.

Today the handler covers code 9990 differently by outcome. On success it toasts the delete-succeeded resource, removes `activity.addressInfo` from the nested `Repositories.AddressRepository`, sets result 999 and goes back. On failure with a body it toasts `ErrorSimple`. Code 9991 toasts the raw message and 9993 toasts the network-failure resource. Each call picks `showResource` or `showMessage` by argument type. After the switch, every code, the default included, clears `pendingRequest` and hides loading. The sibling handlers now use `ToastHelper.show` for both strings and resource ids, the top-level `app.data.AddressRepository`, and `activity.dismissProgress()`. I want this one to read the same way, and its CN counterpart already does. So I import `app.data.AddressRepository` and swap each call one-for-one rather than re-architecting anything.

I keep the control flow intact. The success path still falls through to the cleanup, unlike the default-address callback that returns early. The cleanup stays after the switch so unknown codes still dismiss progress. I still need to confirm two things: that `ToastHelper.show` has overloads for both an int resource and a String, so the resource ids don't get treated as text, and that `dismissProgress` exists on this activity. A test should pin down that every code clears `pendingRequest` and dismisses progress, and that only success removes the address and sets result 999.